Sequence-win achievements unlock one win too late. Reaching exactly the required number of consecutive wins, online or against the computer, does not unlock the achievement. The player has to win one more time. This is a fence-post bug that makes achievements feel broken. An achievement that needs N wins in a row should unlock on the Nth consecutive win, in both game modes.

In GameModePrefs, after a win, the code loops over the achievement array. For ONLINE_GAME_SEQUENCE_WIN and SINGLE_PLAYER_SEQUENCE_WIN it calls unlockAchievement only when count is strictly greater than ach.requiredWinCount(). Assuming count holds the current consecutive-win total after this win is counted, a player who reaches exactly the required number gets nothing and must win once more. The fix is to use >= in both branches. Another option is to compare against requiredWinCount() minus one, or to shift where count is incremented. Either would be less clear and could affect other uses of count. I still need to check where count is incremented relative to this check, so I am sure it already includes the current win. If it does not, >= would be wrong as well.

Edge cases: a requiredWinCount of 0 would now unlock on any win. That was already nearly the case with count > 0, so it probably does not matter, but the achievement definitions are worth a quick look. Calling unlockAchievement again on later wins is likely harmless for an already unlocked achievement. A test should record the unlock calls and check that the Nth consecutive win triggers the unlock and the (N−1)th does not, in both modes.